Two problems on the new-subject screen. When the device locale uses a comma decimal separator, picking a preset red-packet amount fills the field with text like "10,0" instead of "10.0". Also, after the user grants storage permission, the image picker opens directly rather than the usual choice of image source.

Right now the preset amount handler formats the Float with String.format("%.1f", f). That uses the default locale, so on locales like German or French the text becomes "10,0". The amount's text listener then revalidates the form, and it probably expects a dot when it parses the amount. Passing Locale.US pins the separator to a dot whatever the device setting is. I need to check that Locale is imported in this file. A test should set a comma-decimal default locale, pick a preset, and assert that the field reads "10.0".

The second problem is in the permission result handler. When requestCode is 1 and storage permission is now held, it calls MediaPickerHelper.pickImages(this, 3013) directly. That skips the image source sheet the user would normally see before picking. Calling showImageSourceSheet() instead resumes the same flow the user started. The camera branch for request code 2 stays as it is. I should confirm that showImageSourceSheet doesn't check the permission again and loop back into this handler.